The VLH service status report computes its elapsed time in a local called `tet`, a name that tells a reader nothing. Other locals across the code are similarly unclear. Names should say what they hold so the report code is easy to follow, and the report output must stay the same.

In the report-building method of ServerControl, I take the milliseconds since VLHServiceEnv.start and store them in `tet`. That value goes straight into the "Total Elpased Time Since First Object=" line. The meaning of `tet` is unclear, so I rename it `elapsed`. The work is part of a wider naming cleanup that also gives locals and parameters in other classes clearer names.

This is purely a rename. The computation, the label text and the position of the line in the report all stay as they are. I keep the misspelling "Elpased" on purpose, because anything that reads this report may match on that exact text, and fixing it is a separate decision. The variable is local, so nothing outside the method depends on its name. A test, if I add one, only needs to check that the report still has the same label followed by a non-negative millisecond count.